The intent-flag helper that screens use to reset or restart the task still goes by the old name `NetworkUtils2` and is reached through an `instance` field. Callers across Java and Kotlin should reach it under the new utility name, `NetworkUtils`, consistently, so the project builds against the current utility API.

In AddNodeResultActivity the completion path builds an Intent to HomeActivity and calls `NetworkUtils2.instance.applyClearTaskFlags(intent)`. The comment next to it says the cleared task leaves home as the only screen, so Back can't return into the add flow. The utility object is now `NetworkUtils` in `app.util2`. From Java its singleton is reached as `INSTANCE`, which matches how Kotlin objects are exposed, so both the import and the call have to follow. The behaviour should not change: the same flags go on the same intent, then `startActivity` and `finish`.

A wrapper alias kept under the old name would hide the inconsistency rather than fix it. Other callers, such as UpgradePromptManager, BindInternetSettingSuccessfulActivity and HomeActivity, move to `NetworkUtils` as well, and any remaining references to `NetworkUtils2` still need a look. The thing to pin down is that after finishing the add flow, Back from HomeActivity does not return to the result screen.